The older World Cup match list has chat-room and star rows that show a round picture. NewsHolder has no view for that round picture, so the list adapter cannot bind it when it renders those rows through this holder. The holder needs a slot for the round image so these rows can show their avatar.

NewsHolder is an AHolderView whose public fields (teamIcon, ad_tag, ad_layout, section and others) are bound from the layout inflated in onCreateView. findViewById returns null for ids a layout lacks, which is why fields like ic_video, tv_video_length and date are null-checked later. The World Cup list is gaining page fields and new jump targets such as team camps and the star list. Its chat-room and star rows draw a circular picture, and the holder has no field typed for it. I am adding a public CircleImageView field, icon_Circle, importing the project's own widget, and documenting what it is for.

Typing the field as CircleImageView instead of a plain ImageView keeps the round-image intent explicit. The binding code probably needs a matching id in the relevant row layout, and that still needs a look. Layouts without that id will leave the field null, so callers must null-check it the way they do for ic_video. A test should confirm that the chat and star rows get a non-null icon_Circle and that ordinary news rows still bind without crashing.